When onboarding finishes and the app moves to the main screen, the loading spinner is shown and never dismissed before the onboarding activity finishes. That can leak the dialog's window when the activity closes. The spinner should be closed cleanly as part of the transition.

Right now the onboarding completion handler in OnBoardingFragment4 creates a KProgressHUD with setCancellable(false) and calls show() without keeping a reference to it. It then saves IS_FIRST_OPEN_APP_KEY as "1", starts MainActivity and calls finish() on the host Activity. Nothing ever dismisses the HUD. Because the dialog can't be cancelled, it stays attached to the activity's window until that activity is torn down. That probably causes Android's leaked-window warning, or at least a dialog that outlives its host. The existing comment even assumes the spinner "stays until this activity finishes", which is exactly the problem.

I'll keep the HUD in a local val and call dismiss() after startActivity and before finish(), so it is gone before the activity dies. Dismissing from onDestroy would need a field and lifecycle plumbing for a spinner that only lives across two calls, so the local approach is simpler. I'll update the comment to match. A test should check that the HUD is no longer showing once the activity finishes and that no window-leak error is logged.